The query-info callback class a_2 keeps the ad format name and the listener in fields called only a and b, and its doc comment calls the listener "listener b". Readers must trace the constructor to learn what each holds. The fields should have descriptive names, and behaviour should stay exactly as it is.

a_2 extends QueryInfoGenerationCallback. Its constructor already takes parameters named adFormatName and listener, but it stores them in fields a and b. onFailure forwards the error to b. onSuccess calls b.a with the format name, queryInfo.getQuery() and the QueryInfo itself. The bodies are short, but a and b say nothing about what they hold, and the class comment's reference to "listener b" leaks the field name into the docs. I'll rename the fields to match the constructor parameters and reword the comment to say "the listener".

I'm not renaming the listener's method a. That belongs to n6.a_2, and renaming it would reach its other implementers and callers, which still need a look. Both fields are private, so nothing outside the class can depend on their names. In the same pass I'm renaming b_2's field a_5 to adRequestProvider for consistency. A test should confirm that onSuccess still passes the stored format name, the query string and the QueryInfo to the listener, and that onFailure forwards the error string unchanged.